The track data class has names that say nothing. The class is called `a`, its fields are `_fldint`, `_fldfor`, `_fldnew`, `_fldif`, `_fldtry` and `a`, and the sub-cell lookup is a method also called `a`. Every caller, including the opponent steering code, the car tracking code, the race canvas and the tests, reads as `a.a(...)` or `a._fldfor[...]`, so nobody can tell tile size from grid size or the lap count from the lookup. The class and its members should be renamed to describe what they hold, with no change to any value or behaviour.

The track class carries the tile size, the per-track grid dimensions, the tile layout, the lap sequence and its length, the laps per race, and a static byte method that answers whether sub-cell (x, y) of a tile value is free (1) or blocked (0). Its doc comment already explains all of this. The names don't. Because the field `a` and the method `a` share a name, `a.a[track]` and `a.a(tile, x, y)` mean entirely different things. I'm renaming the class to `Track`, the fields to `tileSize`, `gridSize`, `tiles`, `sequence`, `sequenceLength` and `laps`, and the method to `free`, which reads naturally against the comparisons to 0 and 1 its callers make.

In the opponent's direction scan, every branch first checks a map limit of 0 or 10, then calls the lookup with `carTile` and the offset sub-cell, and returns `rotation` when the result is 0. Only the receiver and method name change there. The argument order and arithmetic stay as they are, and so do the odd bounds: one case treats row 0 as the border with `y-rotation <= 0`, and some cases return -1 where others return 0. This is a pure rename, so I won't touch any of that now. It deserves its own look later.

Java does help with missed references here, because each use has to name the class. Every `a.` use must therefore move in the same step: Car's tile and sub-cell computation, its lap counting and position clamping; the race canvas's tile reads, collision test and drawing loop, plus the comment there that names the old method; and RaceTest and RulesTest. A leftover would fail to compile, so a full build catches omissions. Before relying on that, I'll probably search for any other `a.` reference in the remaining sources. No test needs to be new. The existing assertions on `free` for the start sub-cells and roadside cells, and the lap-counting test that walks `sequence` for `sequenceLength` steps, should pass unchanged, which shows the values and behaviour are the same.